Several adapters and views build debug strings that nothing ever reads or logs. In the item adapter this happens on every bind and on every toggle tap. This leftover debugging noise clutters the code and allocates for nothing. It should go, with behaviour left unchanged.

In the item adapter's bind path, a StringBuilder is filled with "1: ", the item label, the active state and listPosition, then thrown away. The touch callback does the same with a "2: " prefix right after it flips the item's active state and syncs the toggle. Neither result is assigned, logged or returned, and the appends have no side effects. Deleting both statements therefore cannot change what the toggle shows or the order in which setActive, the conflict pass and the listener run. I also don't want to swap them for real logging, because nobody reads these values and logging on every bind would add noise of its own.

The same leftover pattern appears in the other adapters and views, and I'm clearing those too. That includes the unused summary in the result dialog, whose comment about entry 0 needs rewording now that the summary is gone. No new test is needed. Existing toggle behaviour should simply still pass.